Several local variables in the collection screen use vague or misleading names, which makes the code harder to read and review. These are `minflater` in the category popup and `tempCategory` for the "All" entry, and the same pattern appears in the parsers and the category adapter's view holder. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In `CollectionFragment`, `showCategoryPopup` gets a `LayoutInflater` named `minflater`. The name reads like a member-field prefix even though it is a plain local. The history-loading branch builds a `Category` called `tempCategory`. That object is not temporary: it is the permanent "All" entry with oid -4, its name comes from `txt_all_category`, and its count is `allRecords.size()`, or 0 when `allRecords` is null. It is added first to `categoryList`, before the per-category counts from `CommonUtils.countByCategory`. I'll rename them to `inflater` and `allCategory` so the names match the existing comment about the "All" entry.

The same kind of cleanup is needed elsewhere. `JsonParser`'s `oldObject` and `newObject` become `jsonObject` and `dataObject`, and `ResponseParser`'s `user` in `parseProductList` becomes `product`. `ViewHolder`'s constructor parameter becomes `adapter`, which then needs `this.adapter =` because the parameter shadows the field. These are purely local renames. No field, signature or resource changes, so nothing outside these methods needs touching. The null check on `allRecords` and the order of entries in `categoryList` stay as they are. A test should still confirm that the "All" entry comes first with oid -4 and the right count, including 0 when there are no records. Beyond that, a clean compile is the main check.